The video playback helper that drives the green-screen and virtual-background screens has an API made of single-letter names. Its start, pause and teardown methods, and the two decoder-listener callbacks for video frames and still-image frames, are all named with one letter. Every activity that plays a background video or course page calls these letters, so reading onPause, onResume, onDestroy or the face start/stop/pause event handling means guessing what each call does. I want descriptive names across the helper and all of its callers, with playback behaviour unchanged, so these lifecycles can be read and maintained.

Today this activity drives VideoPlayHelper through three bare letters. s(path) starts a background or course video: it is used in the two apply methods, in onResume when currentVideoPath is non-empty, and on ACTION_FACE_START. p() halts playback: it is used in onPause, on ACTION_FACE_PAUSE, and in the close-background callback before BgSegGreen.G() runs. t() is the teardown: it is used in onDestroy and also on ACTION_FACE_STOP. The VideoDecoderListener the activity implements has a(bytes, width, height) and b(bytes, width, height). Both hand pixels to renderKit.getBgSegGreen() and return early when that is null.

The names hide the intent. You can only tell that p() is the pause-side call and t() the final one by seeing that p() sits in onPause and t() in onDestroy. For the listener, the parameter names elsewhere (yuv versus texture in the portrait activity) and a couple of comments about decoded frames are the only clues that a carries decoded video frames and b carries still-image pixels. I plan to rename them on the helper itself: play(path), stop(), release(), onReadVideoPixel and onReadImagePixel. That matches how each is used, and a reader of any lifecycle method can follow it without opening the helper.

I could wrap the helper in a thin adapter with readable methods and leave the letters in place. But that leaves two vocabularies for the same thing, and listener implementers would still override a and b. Renaming at the source is the only route that fixes both the call sites and the callbacks. Because VideoDecoderListener is an interface and every implementation uses @Override, the compiler will flag any implementer I miss. So the rename has to land in the helper and in every activity at once: this one, FaceBeautyBgSecActivity, FaceBeautyBgSecProGreenActivity, FacePortraitBgSecActivity, and whatever else calls the helper. A project-wide search for the old letters on videoPlayHelper references, and for anonymous VideoDecoderListener classes, should catch them all.

This is a pure rename, so every call keeps its position and arguments. One pairing deserves a look. ACTION_FACE_STOP calls what becomes release(), and a later ACTION_FACE_START calls play(currentVideoPath) on the same instance. That sequence works only if the helper can play again after release. The rename does not change that, but once the name says "release" the sequence reads as suspicious, so I want to confirm in the helper whether play re-creates its decoder. The close-background callback's unqualified onKeyColorGreen() is also unaffected, since only the helper call after it changes. I am leaving BgSegGreen's own single-letter methods, G() and v(), alone. They belong to a different class and are a separate cleanup.

Comments that quote the old names need updating too. The one in FaceBeautyBgSecProGreenActivity's onResume mentions videoPlayHelper.p() and should say stop(), or it will point at a method that no longer exists. I will also check whether any reflection, ProGuard keep rule or resource refers to the helper's methods by name. If one does, it has to follow the rename.

For tests, the main guard is compilation across every module that implements the listener. Beyond that, a test should confirm that the lifecycle still maps to the same actions. onPause stops playback. onResume replays the stored path only when it is non-empty. onDestroy releases the helper. Closing the background stops playback before clearing BgSegGreen. The decoder callbacks still route video frames and image frames to their separate handlers and drop frames while getBgSegGreen() returns null.